On the Farz namaz screen, the virtue text built from the string resource loses characters. When the text does not open with an Arabic passage, the first few letters of the leading plain text are cut off. When it has no Arabic passage at all, the first two letters disappear. Separately, after a future date is rejected in the date dialog, the button and title switch to start-date wording that does not fit this dialog. The text should show in full, and the dialog should return to its normal labels.

The text-building routine splits the resource text on "**[" and "**]" markers into plain and Arabic TextViews. arabicEnd starts at 0, so when plain text comes before the first marker, the step of three past the previous closer starts that text at index 3 and eats the first three characters. The trailing view is found another way. The code keeps lastArabicStart, searches for "**]" from two past it, and adds 3. When there is no marker, that search runs from index 2, returns -1, and gives substring(2), so the opening two characters are lost. The Math.max guard never fires in that case.

I will drop lastArabicStart and rely on arabicEnd alone, starting it at -3. Then "previous closer plus three" is 0 before the first marker, and the tail is simply substring(arabicEnd + 3). With no markers, that is the whole text. With markers, it is everything after the last closer. This relies on arabicEnd being set to each closing index inside the loop, which I need to confirm. Searching again for the closer is redundant and is what broke the empty case. The same pattern exists in the Sonat activity and in ItemClickListener, so they get the same fix. As before, an unmatched "**[" still makes indexOf return -1, which needs care.

In the date listener, the rejection branch resets the labels to submit_start_date and from_date. This dialog picks a single date, so I will reset them to R.string.submit and R.string.select_date_sent. I should check that these are the labels the dialog starts with.

Tests should cover text with no markers, text starting with plain text, text starting with a marker, and trailing text after the last closer.